On the disaster detail screen, creating a disaster case fires twice. Once the screen is observed, createDisasterCase runs again every time the session's loan info emits, so each emission sends two identical requests to the backend. The request state and the success flag the screen shows should come from a single request, and each loan info emission should trigger only one call.

In DisasterDetailViewModel's constructor, the create-case request comes from observeDisasterCase(). Then observeCaseSuccess() maps over a second, separate call to observeDisasterCase(). The existing comment says it plainly: neither chain calls createDisasterCase until something observes it, and after that each chain runs it again whenever loan info emits. With both chains observed, every loan info emission produces two backend calls. The success flag is also computed from a different request than the one whose state the screen shows, so the two can disagree.

I'll build the chain once, keep it in a disasterCaseRequest field, and have observeCaseSuccess map over that field instead of building its own. The field must be assigned before observeCaseSuccess() is called; the constructor already calls them in that order. I'm keeping the local createCaseRequest variable, pointed at the field, so the rest of the constructor can stay as it is, and I'll update the comment to describe the one shared chain. A test should observe both outputs, emit loan info once, and check that createDisasterCase is called exactly once. It should also check that a status of 0 maps to true.